When a file has been shown for saving and then vanishes before the user has picked a destination, saving it should not crash or leave the user without feedback. The user should get a "Failed to copy file." toast, and the destination should not end up with a partial file.

Today the output screen lets the user pick a file by its position in the list (the test's act(activity, 0, 5)). It then starts a document-creation request and, when the result comes back, copies the chosen file's bytes to the returned Uri and shows "File is copied." The copy assumes the source still exists when the result arrives. The source can be deleted while the picker is open. If that happens, opening the source probably throws, and I need to check whether that exception is caught or escapes the result callback.

I want the copy path to catch the failure to read the source and report "Failed to copy file." instead of crashing. Checking existence up front is not enough, because the file could still vanish mid-copy. Catching the I/O error covers both cases. I should also look at whether a half-written or empty destination is left behind and remove it if so. The test extends the existing copy scenario. It picks the newer file, takes the started create intent, deletes that file, and returns a result pointing at a cache file named gone.pdf. It then asserts that the latest toast is the failure message.